The shared HTTP request helper that the activities use for API calls is a class named r4_2, which says nothing about its job. Every screen that hits an endpoint has to use this opaque name. Give it a descriptive name so the call sites read clearly and the code is easier to maintain.

DMTCharges1 builds an encrypted parameter map holding the trimmed amount. It then creates an r4_2 with the activity, the DMT_CHARGES URL, the map, itself as callback and true, and calls b() to send it. Many other screens use the same pattern: DMTCharges, DisputeSummary, EkycCallbacks, DeliveryAddressList, VerifyMobile and more. From the call sites it is clearly the generic API request task, but the name hides that. I will rename the class to ApiRequestTask in its package, androidx.appcompat.widget, and update each import and constructor at the same time.

This is a pure rename. The constructor arguments stay the same, and so does the b() call that sends the request. Renaming b() too is tempting, but it would widen the change, so I leave it for later. Since call sites live in many files, missing one breaks the build, and a successful compile is the main check. A test need only confirm that DMT_CHARGES is still requested with the same encrypted amount parameter.